On the match-found screen, the matched photo is too wide. With its margin on both sides it overflows the screen width, so the right-hand margin is lost or the photo is clipped. The photo should sit as a centered square with equal margins all around.

In MatchFoundActivity, the matched photo's LayoutParams set width and height to the screen width minus the dp_20 offset. Then setMargins applies that same offset on the left, top, right and bottom. The horizontal space the photo needs is therefore its width plus two offsets, which is one offset more than the screen has. The comment even claims the offset is on every side, and its own example of 1080 wide with a 60 offset giving 1020 does not add up. The fix is to subtract twice the offset from both dimensions, so a 1080-wide screen gives 960x960, and to correct the comment to match.

I keep the margins instead of dropping one side, because equal margins are the intended look. Height uses the same value, so the photo stays square. On very narrow screens the result could get small, but it stays positive for realistic widths. A check should pin down that the photo's width plus the left and right margins equals the screen width, and that width equals height.